Two problems in the wallpaper screens. First, when a downloaded image cannot be decoded, the image download and share flows crash instead of failing quietly like other download errors. Second, in the "set wallpaper" dialog, choosing home, lock or both does nothing but show an "already downloaded" toast if that image was saved earlier. A user who has downloaded a favourite cannot then apply it as a wallpaper. Also, the loading indicator turns on even when there is no internet connection. Setting a wallpaper should always work when online, and undecodable images should be handled gracefully.

In Imagedownbitmap1 and Imagedownbitmapshare1, the background download opens a connection and passes its input stream to BitmapFactory.decodeStream. The result goes into bitmap1, which is declared non-null. decodeStream returns null for data it cannot decode, so the assignment fails with a null-related exception, not an IOException. The existing comment says as much: this case "throws rather than being caught as IOException". The surrounding error handling expects IOException, so a bad image escapes it. From what the comment implies, it probably crashes the task.

I could make bitmap1 nullable and add null checks before addWaterMark and everywhere the bitmap is used later. That spreads changes through code that writes to bitmapshare and is read back in onPostExecute. A smaller fix is to use an elvis operator on the decode result and throw IOException("Image could not be decoded"). The failure then goes through the catch path that already handles network errors. bitmap1 stays non-null, and addWaterMark is never called with nothing. I still need to check that the catch block leaves bitmapshare and the UI in a reasonable state, for example that the progress indicator is cleared. I believe it does for IOException, but I should confirm. I'll update the comment in the first function to describe the new behaviour.

In wallpapersetalert1, the three buttons pass setwallpaper values 2, 3 and 1. Each one closes the dialog and sets circlealert.value to true before checking for internet. Then, if folderpath4 for img_ plus the wall_id exists, it skips DownloadbitmapWallpaperupload and shows label_image_already_download. That check makes sense for a plain download action. Here it is wrong, because the user wants to apply a wallpaper, not save a file. The existing comment admits a saved favourite cannot be applied from here.

I'll remove the existence check from all three branches so DownloadbitmapWallpaperupload always runs when online. I'll also move circlealert.value = true inside the internet branch. As it stands, going offline shows the no-internet toast but leaves circlealert true, so the loading indicator can stay on with nothing clearing it. With the check gone, the old "skipped" path that left circlealert true also no longer exists. Another option is to set the wallpaper from the saved file when it exists. That adds a second code path to test, and fetching again is simpler and consistent. I should still check that DownloadbitmapWallpaperupload does not itself refuse or duplicate-write when the file already exists. That needs a look in its body.

Edge cases: getallWall.get(pager.currentPage) is no longer read in the dialog itself. The index is passed through getindex as before, so the same page is handled. The no-internet branch still shows no_internet_desc. Whether label_image_already_download is still used elsewhere needs checking; if not, the string resource may become unused.

A test should confirm three things. An undecodable response from the image URL ends in the IOException handling, not a crash, in both the download and share functions. With the image file already present, each of the three wallpaper options still starts DownloadbitmapWallpaperupload with the right setwallpaper value. When offline, circlealert stays false and only the no-internet toast appears.